The blacklist "add contacts" screen no longer builds against the current shared UI and contact-selection code. Several toolbar, scroll-blur and empty-view helpers it calls have been given descriptive names. The contact-selection callbacks it implements have been renamed too. Its binding-inflate constructor call is now ambiguous for the compiler. Sibling screens such as the blacklist list, contact select and append/edit contact are being moved to the same API. This screen needs the same update so the module compiles again. It must still behave exactly as it does today: same title and buttons, blur on scroll, empty state, Done enabling and over-limit toast.

This fragment is a thin view over a contact adapter and a presenter. Its constructor hands `BlackListAddFragmentBinding::inflate` to the base fragment. `setupToolbar` fills in the title and the Cancel and Done buttons through a single-letter toolbar method, `j`. Three scroll hooks feed the blur helper through `d` for the recycler and `a` for the overscroll offset. An empty contact list hides the recycler and calls `Y` on the empty view. The selection callback enables Done and shows the count via `y`. There is also a toast for the blacklist limit, plus two callbacks that do nothing, `hideLoading` and `onContactResultSelected`. The short names are unclear on their own, but their use here makes their roles plain.

The shared components have moved on. Judging by the sibling fragments, the base fragment now takes its binding factory through more than one constructor shape. A bare method reference probably no longer resolves to a single overload, so I cast it to `Function<LayoutInflater, BlackListAddFragmentBinding>`. That is the same form the blacklist list fragment and the append/edit contact fragment use. Writing the lambda out in full, as the append/edit fragment once did, would still need the cast, so the short reference with a cast is tidier. The toolbar, blur helper and empty view now expose descriptive names. I switch to `setupTitleAndButtons`, `calculateBlurForRecyclerViews`, `calculateBlurForScroll`, `showImmediately` and `setSelectionTitle`, keeping the argument lists exactly as they are.

The overridden callbacks come from an interface this fragment implements, probably the contact-selection listener that the adapter or presenter calls. Its methods are now `onGroupClick`, `onSelectedItemsChanged`, `onMaxSelectReached` and `onContactClick`. I map each old body onto the method that plays the same role. The selection-count logic moves to `onSelectedItemsChanged`. The limit toast moves to `onMaxSelectReached`. The two empty bodies stay empty under `onGroupClick` and `onContactClick`. The `@Override` annotations make the compiler check this mapping for me. A wrong guess would fail to build rather than silently dropping a callback. I still need to confirm in the interface that `onGroupClick` really takes the place of `hideLoading` and not some other method. Leaving it empty is only correct if this screen has no group handling to do.

For edge cases, the selection callback has to keep treating a null list and an empty list alike. Both must disable Done and set the title count to 0, and any positive size must enable Done and show that size. The empty-state branch still returns before the full-screen adaptation code, so no padding is computed for a hidden list. The divider logic inside `OnTransContent` and `onScrolled` is untouched. So is the `VCollectionUtils.h` emptiness check, which I leave as it is since it is not part of this rename.

Other code has to follow. The blacklist list fragment and the contact select fragment are getting the same treatment. Whatever else still calls the old toolbar, blur or empty-view names, or implements the old callback names, probably needs the same sweep before the module builds. I'll search the project for the remaining old call sites rather than trust that these files are the only ones.

A test should show the behaviour is unchanged. Picking one contact should enable Done and show a count of 1. Clearing the selection should disable it and show 0. Going past the blacklist limit should show the `select_black_over_limit` toast. An empty contact list should show the empty view with the recycler gone. Tapping Done should still pass the adapter's selected results to `presenter.addToBlackList`. A compile-level check that the constructor resolves without ambiguity covers the cast.